In the file specs sheet, the value returned by the online spec lookup is held in a local called `cost`. It carries format, bitrate, size and an approximate-size flag, not any price. The name misleads anyone reading or changing how the sheet fills its rows. It also clashes with the nearby comment, which says "cost stays null" when no page URL exists. Please rename it to describe what it holds. The sheet must show exactly what it shows today.

When a song has a `pageUrl`, the sheet calls `OnlineRepository.specsOf` under `withDeadline(8_000L)`, and the result goes into `cost`. That value then feeds three rows. The format row prefers `cost?.format`, then the live decoder's MIME-derived name, then the streaming label. The bitrate row uses `cost.kbps` when it is positive, otherwise the live average or nominal bitrate divided by 1000. The size row shows `cost.bytes` through `SongMeta.formatSize` when it is positive, prefixed with "≈ " when `approx` is set, and otherwise the streaming label. Nothing about a price is involved, so the name `cost` is simply wrong for this data.

I'll rename it to `specs`, which matches both `specsOf` and the sheet's purpose. I'll update the comment saying that without a page URL no lookup is made and the value stays null. Every use needs the new name, including the `specs!!.kbps` branch. That branch is only reached after `(specs?.kbps ?: 0) > 0`, so the non-null assertion keeps the guarantee it has now. I'm leaving the logic alone: the precedence order, the 8,000 ms deadline and the early return when the dialog has closed all stay as they are. Since this is a pure rename, I'll keep the `!!`; the `(specs?.kbps ?: 0) > 0` check does not smart-cast `specs` to non-null, and I'd rather keep the change minimal.

No other files are changing alongside this. I still need to check whether the spec type or other callers carry a similarly misleading name. No behaviour changes here, so existing expectations should hold. A test could pin down that a resolved spec with approx set shows the "≈ " prefix, and that a null spec falls back to the streaming and adaptive labels.